Several content screens misbehave around the question fragment's lifecycle. When a question is shown inside the question list or single-question activities, the blocking loading indicator appears on first resume and nothing dismisses it, because those activities supply the question rather than the fragment fetching it. Tapping the action bar or the "ask a question" menu item before a question has loaded crashes the app. The audio player also outlives the view it belongs to, so a recreated view does not get a fresh player. Loading, taps and playback should stay well-behaved in all of these cases.

Right now onResume shows the blocking loader whenever `question` is still uninitialized, then always triggers a fetch. That works where the fragment's own fetch callback eventually hides the loader. Inside QuestionsActivity and QuestionActivity, though, the question is handed over rather than fetched, so probably nothing there ever calls hide. I skip showing the loader when the host is one of those two activities. I check the host activity type and do not add an argument flag, because the activity type is already what decides who supplies the data. The sibling article and video fragments get the same treatment with their own activities.

The action bar listener and the menu_item_question branch both read the lateinit `question` unconditionally. If either fires before the first callback assigns it, Kotlin throws UninitializedPropertyAccessException. So I guard both with `::question.isInitialized`. The menu branch returns true so the item still counts as handled and the tap is silently ignored. The action bar tap does nothing until a question with both an action URL and action text exists. The tip, video, article and audio fragments share the same pattern and get the same guards.

The player is created along with the view, but releasePlayer sits in onDestroy. When the fragment keeps its instance but loses its view (back stack, for example), a stale player outlives the view. On the recreated view, the existing non-null mPlayer is carried over instead of a new one being built. Moving the release to onDestroyView ties the player's lifetime to the view, and the comment in the audio setup needs updating to match. The code that builds the player on view creation still needs a look to confirm it handles the null left behind.

Tests should check three things. First, no loader shows under QuestionsActivity or QuestionActivity but one still shows elsewhere on the first resume. Second, early taps on the action bar and the menu item do not crash. Third, a destroy/recreate of the view yields a fresh player.